The sleep-stage data from the analysis output is copied into byte arrays through explicit byte casts. The stage values now come back already typed as bytes, so these casts are redundant noise. Clean them up so the copying reads plainly and keeps behaving exactly as it does today.

Right now two loops in ClientAnalyzeData cast each element of getSleep_stage() to byte before storing it. One loop fills sleepState next to heart, breaht and status. The other reads the stage into a local status, then maps a value of 5 to 4. The accessor on the analysis result objects (act and analysOut) probably returns a byte array now, since other files change alongside this one. That makes the (byte) casts no-ops that only suggest a narrowing that no longer happens.

I drop both casts and leave everything else untouched, including the 5-to-4 remapping and the motion_intensity copy. Because a byte-to-byte assignment has no conversion, stored values and signs stay identical. I still need to check that getSleep_stage really returns byte[] everywhere it is used. If it does not, the cast-free assignment will not compile. A test should check that the stages come out unchanged and that 5 still becomes 4.